Deleting several night service codes at once removes or previews only the first one in the list. The rest are silently left in place. Multi-selection delete, and its preview, should cover every selected code together, so users get what they asked for and the preview shows the full effect of the deletion.

Right now deleteItems checks that itemList is not empty, then uses an `if` on the iterator. It takes only the first NightServiceCodeBean and returns whatever deleteItem gives for that one bean. Every later element is never looked at. That is the bug: the loop never loops.

I want to walk the whole list. For each non-null bean, I look up the NightServiceCode through ServiceAccessInterface.findByIDandType using the bean's oid, and build a DELETE Command for each one that resolves. All of these go into the commands field. I then call preview or persist once with the whole array, so the preview reflects the combined operation and the persist covers every code in one call. I am not calling deleteItem per bean. That would give one preview result per item instead of one combined one, and it would persist piecemeal. Beans that are null or no longer resolve are skipped. If nothing resolves, I return itemList unchanged without calling preview or persist. A test should delete two or three codes, check that all of them are gone, and check that preview receives one command per resolvable item.